The product detail page does not react when the shop-service data arrives, and it does not tie size availability to stock once the SKU list loads. Screen state such as pickup and received-data handling, plus per-size stock display, should update automatically whenever those responses land. Without this the page shows stale or incomplete information.

In the success branch where the shop service result comes back, ProductHomeFragment works out isPickup and the V2 pickup flag through isInsideShopService, calls changeNumAddLayout(true), and then storeOfficial(). Nothing else consumes the full response. When the SKU data loads, the fragment sets productSkuInfo from mSkuList and builds sizeList from mSizeList, but nothing relates sizes to SKU stock. The screen therefore never reacts to the received data and cannot mark out-of-stock sizes.

I'd rather not grow the already very long fragment, so I'll put each piece of logic in its own small callable class that takes the fragment and is invoked with the response `it`. ReceiveDataLambda runs right after changeNumAddLayout(true), before storeOfficial(), so the pickup values it may read are already set. ScreenSizeStockHandler receives mSizeList?.filterNotNull(), which is null when mSizeList is null, plus mSkuList, and it has to cope with both being null or empty. Both classes still need to be written. Tests should cover sizes with zero stock, a null size list, and a response with no pickup data.